The pipe handlers in FileTransferSender switch on bare numbers: 5 for a send result and 4 for a lost connection. Readers have to guess what each code means, and these magic numbers can drift from the pipe's own definitions. The handler should name these codes so its intent is plain.

FileTransferSender's inner handler switches on msg.what. Case 5 casts msg.obj to SendResultStatus and forwards it to handleSendResult. Case 4 logs "connect lost." and calls callBack.onError(1) when a callback is set. The numbers carry no meaning on their own. Other pipe clients also switch on raw codes: FileTransferCore, MsgSender, DevMgr, MsgDispatcher, FileTransferReceiver and the demo listeners. MsgSender's error log already names MessageConstant.MESSAGE_SEND, so a named constants class in com.tencent.tws.pipe.utils is the natural source. I will import MessageConstant and use MESSAGE_SEND and MESSAGE_CONNECT_LOST instead of adding local constants that could drift from it.

The handling stays the same. The cast and the onError(1) call are untouched, and the onError argument is a separate code I leave alone. This only holds if MESSAGE_SEND equals 5 and MESSAGE_CONNECT_LOST equals 4, so I still need to check their values in MessageConstant. Java switch cases also need compile-time constants, so those fields must be static final primitives. A test should post what=5 and what=4 to the handler. It should check that handleSendResult receives the SendResultStatus and that the callback gets onError(1).